When the video recording screen is closed, the camera stays held: the preview is never stopped and the camera is never released. Also, stopping a recording only ends the recorder when the temp video file already exists. The screen should always release the camera and always stop recording cleanly, so other screens and apps can use the camera.

In the teardown method of HwRecordVideoActivity, the one that deletes the temp file, disables orientationEventListener and detaches the listener from txVideoEditer, nothing stops the camera preview or releases the camera. The device stays locked after the user leaves. I'll call mediaManager.stopCameraPreview() and then mediaManager.releaseCamera() in that method, right after the orientation listener is disabled. I still need to check that these calls are harmless if the camera was never opened or was already released. If they aren't, I'll guard inside MediaManager rather than at this call site.

In the stop-recording path, mediaManager.stopRecordVideo() only runs when the file at tempRecordVideoPath exists. If the file hasn't been written yet, the recorder keeps running and is never released. The "release resources" step should not depend on that file, so I'll call it unconditionally. The duration check that follows still handles recordings that are too short. A test should confirm the camera can be reopened after leaving the screen, and that stopping very early neither leaves the recorder running nor crashes.